Human mobs should pick a rival as a target only when they can actually see it. A gremlin should not lock onto a knight behind a stone wall, and a claimed knight should not lock onto another owner's knight through one. Once the wall is gone, each should pick up the rival within a short time. The ranged humans also need to keep their behaviour: the armoured gunner should fire its first shot quickly, and the grenadier should throw from well outside melee range instead of walking up close. This keeps fights believable and keeps mercenaries from chasing enemies they cannot reach.

Rival targeting among humans is the rule I want to pin down. A gremlin chooses a knight as its target. A claimed knight chooses a knight that belongs to a different player. I still need to look at where that choice is made and whether it checks line of sight at all. It probably does not check it everywhere, because the gremlin path and the mercenary path may reach a target by different routes. The outcome I want is the same in both cases, so I will test both. A wall three blocks high and sixteen wide stands between the two mobs. For twenty ticks, func_70638_az must stay null. Then I clear the wall, and within twenty more ticks the target must be exactly the rival.

There is one catch. The player is in the world and could become the target instead, which would hide what I am testing. So I set disableDamage on the player, and in the mercenary case I also assert that the rival knight belongs to the other player. That way only the knights' own sight decides the result.

While I work on the human AI, I don't want to disturb the ranged variants of EntityZombieArmored. The gunner's aim sets a cooldown of 30 before its shot, not 60, so its first EntityBaseBall should appear in under 25 ticks. The grenadier's throw range runs from 3 to 30. Placed 13 blocks from the player, it should throw while its squared distance to the player is still above 36, so it never closes to melee range. Both are properties the code has now, and I am writing them down as tests so that reworking the targeting cannot silently change the gunner's timing or the grenadier's reach.